Across the app, toasts are created with a bare 0 as the duration instead of the named duration constant. The same goes for other magic numbers such as preference modes, keyboard flags and layout sizes. This makes the intent unclear and triggers lint warnings. Each literal should be replaced with its named Android constant, and behaviour should stay exactly the same.

In Activity_My_Evaluate_Check, the handler passes the literal 0 as the duration to Toast.makeText. It does this for "网络连接失败" and "获取数据失败", and in the load-more branch that creates the cached "已经到底了" toast. That 0 is the value of Toast.LENGTH_SHORT, so the messages already show briefly. The code works, but the literal hides its meaning and lint flags it because the parameter expects a duration annotation. The fix is to write Toast.LENGTH_SHORT at each call. Switching to LENGTH_LONG or wrapping the calls in a helper would change behaviour or grow the scope.

This is a sweep across many activities and fragments. Other literals get the same treatment: 0 for SharedPreferences becomes MODE_PRIVATE, 2 for toggleSoftInput becomes HIDE_NOT_ALWAYS, and -1 for layout params becomes MATCH_PARENT. Every one maps to the same value, so runtime behaviour doesn't change. A check only needs to confirm the project compiles and the messages still appear briefly.